In LSOEffect's per-frame render path, the code that turns a timestamp into a mask frame index is hard to read. It has a redundant cast, and the index is stored in a variable called typeLayer, which suggests a layer type rather than a frame. Tidy it up so the intent is obvious, without changing rendering behaviour.

Right now percent is computed as timestamp cast to float, divided by sourceDurationUs, with the whole quotient cast to float again. Because the numerator is already a float, the outer cast does nothing, provided sourceDurationUs is not a double. I still need to confirm its declared type, because a double there would make the outer cast necessary to compile. In the maskRenderer branch, percent is multiplied by getSourceSize() and truncated to an int. The comment says this is the frame index, for example 0.25 of 40 sources gives 10, but the value is stored as typeLayer and passed to renderFrame under that name.

I'll drop the redundant outer cast and rename the local to frameIndex so it matches the comment and the effectLayer branch, which already uses frame. That is cleaner than adding another comment to explain a misleading name. The name is local, so no callers change. Because the arithmetic and truncation stay the same, the comment's example of timestamp at a quarter of the duration with 40 sources still selects index 10.